During a screen switch, paint can run on a screen that is mid-release or not yet loaded. This can draw from freed resources or crash. Each paint should see either a fully loaded screen or none at all, so transitions stay stable.

The run loop currently swaps screens in this order. It releases the old screen while it is still the value of the screen field, assigns nextScreen to screen, and only then calls load. paint runs on the UI thread and reads screen directly. So a repaint that lands in that window can call paint on a screen that is being released, or on the new screen before load finishes. It can also read the field twice and get different objects between the null check and the call.

My approach is to treat the screen field as published only when a screen is ready. First I take nextScreen into a local and clear it. Then I set screen to null before releasing the old one, and I assign the new screen only after its load returns. In paint I copy screen into a local once and then null-check and call through that copy. Locking the whole switch with the existing synchronized (this) would also work, but it would make paint wait behind a possibly slow load or release. Probably the screen field should also be volatile so the UI thread sees the writes; that still needs a look.

A test should pin down two things. First, while load or release is running, a concurrent paint either draws nothing or draws a loaded screen. Second, release is called exactly once on the outgoing screen.